Activities across the app still call the old `showLoadDialog()` / `hideLoadDialog()` methods. The shared loading API exposed to them is now `showLoading()` / `hideLoading()`, so these call sites need to move to it. NewHtmlActivity is one of them: its WebView load completion, its message events and the H5 "html_control_loading" event all toggle the loading indicator. Behaviour should stay the same, and the whole project should build against a single naming.

In NewHtmlActivity the loading indicator is toggled in a handful of places. `onLoadingFinished` hides it after calling super. `onMsgEvent` hides it on "html_dialog_net_finish" and shows it on "js_interface_50" and "js_open_account_open_app". The "html_control_loading" event handler shows or hides it depending on `event.data == true`, and flips `binding.progressBar` only when `viewModel.isNeedProgress` is set. Each of these calls goes through `showLoadDialog()` / `hideLoadDialog()`. The same rename is happening in WalletMainActivity, CardPaySettingActivity, SharePopup, AccountManagerActivity and other callers, so this is a project-wide move to `showLoading()` / `hideLoading()`. I'm swapping the names one for one and not adding a local wrapper, because a wrapper would just keep the old name alive.

The progress-bar logic and the surrounding branches stay as they are; only the method names change. I should still check that `showLoading` and `hideLoading` on the base class are no-ops when nothing is showing, as the old pair presumably were, since `onLoadingFinished` can fire without a prior show. Any remaining references to the old names in files I haven't touched need a grep. A build with the old names gone is the main check. A UI test could pin down that "html_control_loading" with true and then false leaves no dialog on screen.